Several classes no longer build under the Java language level this project probably has to target, because they use lambda expressions. In this element's class that covers the check box, the colour swatch, the eye toggle, the delete and properties buttons, and the colour chooser callback. The same construct has spread to other dialogs and UI classes. The code should compile again at that level, and every button, toggle and colour choice should behave exactly as it does now. Without this the module cannot be built or shipped for that target.

In `ObjectSelectionElement` the UI wiring relies on lambdas. The check box, the swatch button, the eye toggle, the "✕" delete button and the "…" properties button each get an `ActionListener` written as a lambda. That lambda calls `checkBoxClicked()`, `chooseColor()`, `eyeClicked()`, `deleteClicked()` or `m_Owner.onElementProperties(m_Id)`. In `chooseColor()` the `ColorChooserDlg` also gets a lambda, `color -> colorChosen(color)`, as its colour receiver. A pre-lambda compiler rejects every one of these. Since the goal is to build at that level, each lambda has to become an explicit anonymous class that implements the target interface.

For the button listeners the target is `java.awt.event.ActionListener`, which is already imported, so I only need to add `ActionEvent`. For the colour dialog, the parameter type is `belsatec.ui.IColorReceiver`, whose callback is `setColor(Color)`. I need to import it and implement that method so it forwards to `colorChosen`. I considered making the class implement `ActionListener` or `IColorReceiver` itself and switching on the event source, as `NervePropertiesDlg` does for the colour receiver. That would put `setColor` on this class's public surface, could clash in name with `dlg.setColor`, and would turn five small handlers into one dispatch method. Small anonymous classes keep each handler next to the control it belongs to.

The main risk in this kind of conversion is that `this` changes meaning inside an anonymous class. `NervePropertiesDlg` has to use `NervePropertiesDlg.this` for exactly that reason. Here none of the handlers use `this`. They call instance methods and read fields (`m_Owner`, `m_Id`), which still resolve to the enclosing element. None of them capture local variables either, so the older effectively-final rules do not matter. One point to check is that nothing inside the `IColorReceiver` body calls an unqualified `setColor` expecting the outer meaning. It only calls `colorChosen`, so that is fine. I should also confirm that `java.awt.Color` is already imported for the new `setColor(Color)` signature. I also still need to search the rest of this file, and the other classes in the module, for leftover lambdas or method references that would break the build the same way.

A test should pin down that behaviour is unchanged. Clicking the check box triggers the owner's check handling. The swatch opens the chooser, and a chosen colour reaches `colorChosen`. The eye toggle and the delete button reach their handlers. The properties button calls `onElementProperties` with this element's id. Beyond that, the real check is that the whole module compiles at the older source level.